TanukiManager no longer lines up with the analytics and Repro code it calls. The Firebase user-property component now sits in a different package and is written to through explicit setter functions, so assigning its fields as properties no longer works. The Repro string user-profile call has also been renamed. The member-data sync needs to compile against these APIs again. It should still send the same keys and values: signup routes, Lawson store code, and trial and cancel dates. Otherwise none of these user properties reach Firebase or Repro.

TanukiManager takes the fields from MemberData that are set. For each one it writes to firebaseUserProperty by property assignment, for example statePpassSignupRoute = value or freeTrialStartDate = dateString. For the three string fields it also calls reproManager.setStringUserProfile with a fixed key such as "state_ppass_signup_route". For the three date fields, Repro gets a value only when dateString.toDate() parses. In that case it receives setDateUserProfile. Firebase always gets the raw string.

FirebaseAnalyticsUserPropertyComponent now exposes plain functions such as setStatePpassSignupRoute(...) = send { ... }. Those functions wrap send and assign the underlying field inside it. A Kotlin class with only a setX function and no matching property does not accept property-style assignment, so every assignment here has to become an explicit call. That also keeps each write going through send. The component's import moves from the x.app.analytics.firebase package to com.lanretix.pass.launcher.app.analytics.firebase. AnalyticsComponent stays where it is. On the Repro side, ReproRepository already writes string maps through reproManager.setUserProperty(key, value). So I switch the string calls here to that method and keep the same keys. I could add local property wrappers so the assignment syntax keeps working, but that would hide the send path, and LoginManager is already moving to the explicit setters for the same fields.

I leave the date branches calling setDateUserProfile. I still need to confirm that ReproManager keeps that method, because ReproRepository now sends its date map through a different call. The setIfNotEmpty guards stay as they are, so empty strings still skip both Firebase and Repro. An unparseable date still reaches Firebase and is still skipped for Repro. LoginManager clears these same properties with "__remove" through the new setters, so the names have to match the component exactly. Other callers of the old package or of setStringUserProfile probably need the same update and need a search.

A test with a mocked component and ReproManager should check several things. Each non-empty MemberData string field should produce one Firebase setter call and one setUserProperty call with the unchanged key and value. Empty fields should produce neither call. A bad date string should reach the Firebase setter but trigger no Repro date call.